The network device demo keeps going after the create step fails. createNetworkDevice returns null when the server does not answer 201, yet the later get-by-ID, update and delete-by-ID steps are still called with that null ID. They then send requests with a meaningless ID, which clutters the output with confusing errors that hide the real failure. When creation fails, the demo should skip the steps that depend on the new ID and keep running the rest. The Sgt and Sxp demos should behave the same way.

Right now newDeviceId comes straight from createNetworkDevice, and the existing comment already admits it is null if the create did not return 201. Even so, getNetworkDeviceByID, updateNetworkDevice and deleteNetworkDeviceById are all called with it unconditionally. The other devices created afterwards have their IDs thrown away, so only these three steps depend on the first ID. The search-by-name and delete-by-name steps do not use it.

I want the smallest fix that keeps the demo readable as a walkthrough. I will wrap each of the three ID-based calls in a plain null check right where it is made. Putting the check inside each helper would also work. But I can't yet confirm how those helpers are used elsewhere, and guards next to the calls show the dependency plainly to anyone reading the demo. Stopping the whole demo on a failed create would hide the steps that still make sense, such as listing, searching by name and deleting by name. Those should keep running. The ordering comments stay as they are: update must follow the name search, and delete comes last. I also need to update the comment on newDeviceId to say the dependent steps are skipped.

The same pattern should go into the Sgt, Sxp local binding and Sxp connection demos, including their comments. In SgtDemo there is also the delete by sgtIdList.get(1), which needs the same guard. A test should force the create to fail, then check that no get, update or delete-by-ID request goes out and that the name-based steps still run.